The web view card no longer fits the rest of the card package. The base component and container classes are now parameterised by their view type, and logging is moving off the old `AppLog` entry point. This card still extends a raw `BaseComponent`, takes a raw `ContainerElement`, and logs through `AppLog`, so it falls out of step with sibling cards that have already been moved over. I want it to follow the same typed base classes and the same logging facility as the other cards, with no change in behaviour. That keeps the module building cleanly and keeps logs consistent.

Right now `WebViewElement` declares itself as a plain `BaseComponent`. Its constructor and `validateParent` take an untyped `ContainerElement`. All its diagnostics go through `app.log.AppLog`: `logError` when the react JS interface is attached, and `logVerbose` in `onPageFinished`, `onPageStarted`, the SSL error callback, the request-based `shouldOverrideUrlLoading` and the "GRANT PERMISSION FIRST" branch. There is also `logError` in the string-based `shouldOverrideUrlLoading`, `logDebug` on a failed image file creation, and `logDebugThrowable` in the encoding, malformed-URL and file-chooser catch blocks.

The need comes from the base classes. The sibling cards are being moved to `BaseComponent<View>` and `ContainerElement<*>`. `BannerScrollViewCard`, `CheckProgressCard`, `AnimationRatingCard` and `CheckBoxCard` all take that shape, and `SpinnerCard` becomes `ContainerElement<ViewGroup>`. Once `BaseComponent` and `ContainerElement` take a type parameter, a raw supertype and a raw parameter type in this file will probably stop compiling. So I need to change the class header, the constructor parameter and the `validateParent` override together. On logging, the other cards are gaining an `app.log.Timber` import and calling `Timber.logVerbose` in place of older calls. This file should use the same facility so the package ends up with a single logging path.

I am choosing `BaseComponent<View>` rather than `BaseComponent<WebView>`, even though the code casts `view as WebView?` in many places. Narrowing the type would let me drop those casts. But it would be a behavioural refactor of its own, and `createView` would need to be checked against whatever the generic signature requires. Using `View` matches the sibling leaf cards and keeps this a mechanical migration. The casts stay as they are.

For the parent parameter I am using the star projection `ContainerElement<*>`. The card accepts any container, whatever its view type, and a star projection says exactly that. My `validateParent` keeps its non-null parameter and still returns `true`. Some siblings override with `ContainerElement<*>?`, so I should confirm that the base declaration accepts this override's nullability as it does today. I am only adding the type argument, not changing nullability.

The logging swap only works if `app.log.Timber` presumably exposes the same methods `AppLog` did: `logError`, `logVerbose`, `logDebug` and `logDebugThrowable`. I need to check that before relying on it. Every message string stays as it is, and so does each level: error stays error, verbose stays verbose. Nothing about the web view changes with it: JS interface registration, `isAllLinksDisabled` returning from both `shouldOverrideUrlLoading` overloads, the download enqueue path, query-string building and the photo chooser all behave as before. The `AppLog` import goes away, and the new import sits on its own directly below the package line, ahead of the other imports. Other users of `ContainerElement` and `AppLog` elsewhere still need a look so the whole module compiles together.

A test mostly needs to pin down that the module builds with the generic base classes. It should also show that a `WebViewElement` can still be built under any `ContainerElement` and that `validateParent` returns `true`. A light test could load a page and confirm that `shouldOverrideUrlLoading` still defers to `isAllLinksDisabled`. It could also feed a malformed URL through the query-building path and confirm it still falls back to treating the URL as having no query.